The satellite map screen can crash or show stale data when the image index is reloaded, for example on a retry after a failed load. Old dates are kept and mixed with new ones. The map may not redraw when the slider is already on the newest position. Drawing before the index has loaded, or after it failed, indexes an empty list. Reloading should show the fresh newest frame reliably, and the screen should never crash.

When the index arrives, the load handler clears datamsg108comb but not dates, so a retry appends a second set of dates onto the first. It then sets sbtimeline.max and sbtimeline.progress to dates.size - 1 and relies on the seek bar's change listener to call buildmap. If progress already has that value, no change fires and the map is never drawn for the new data. buildmap and the download completion both read dates[sbtimeline.progress] directly. That throws when dates is empty, which happens before the index loads or after it fails, or when progress is out of range.

I'll clear dates together with datamsg108comb. After setting max, I call buildmap myself when progress already equals the last index, and otherwise assign progress and let the listener draw. Calling buildmap every time would draw twice in the normal case. In buildmap, getOrNull on dates returns early when there is no date. The late-download check compares against a nullable time, so an empty list skips drawing the overlay, while the image is still cached below as before. RadarMapFragment has the same pattern and needs the same treatment. A test should cover three things: a retry leaves exactly the new dates, a reload with progress already at the end still draws, and buildmap on an empty list does not throw.